After a work order is saved, the saved order stays held in the activity-wide shared state, so a screen that comes back later can react to an old save again. The shared state should carry only the picked team.

SharedViewModel currently holds two things: the selected team in selectedEmployeeDataToShare and the last saved order in savedWorkOrder, which onWorkOrderSaveSuccess sets. Because the view model is activity-scoped and MutableLiveData replays its latest value to each new observer, any fragment that later observes savedWorkOrder probably receives a stale order and acts on a save that has already been handled. Clearing the value after reading, or wrapping it in a one-shot event, would keep that route alive. I would rather drop the field entirely and let the save result travel through whatever path the other screens now use.

I keep onWorkOrderSaveSuccess with its signature but an empty body, so existing callers still compile while they are moved over. Every observer of savedWorkOrder has to go, and I still need to check where those are. A test should confirm that returning to a screen after a save does not trigger save handling again, and that the picked team is still handed over.